Two things go wrong with background score syncing. First, when the sync alarm fires while the app isn't running, it starts a fresh process. If the player then opens the app, the home screen is not set up properly: a shelf row such as "Attention and Scanning" does not show the saved rating (for example "Rating: Above Average"). Second, a signed-in player whose name or e-mail contains an apostrophe, such as "Ann O'Neil", does not get their score uploaded intact. The sync should leave the app fully usable, and it should send those names and e-mails exactly as entered.

The existing sync tests always reach the home screen before sending the alarm, so they never cover a process that the alarm itself starts. In that case the process-level setup probably runs from the sync path instead of main. Main's start-up then likely treats the app as already initialised and skips the work that loads saved scores into the shelf rows. I want that initialisation to be independent of whoever starts the process. A sync-only start must not set whatever flag main relies on, or main has to do its own setup regardless. Patching the shelf rendering to reload scores would leave other state half-built. I need to look at what main and the sync service each set up on a cold start.

The apostrophe problem is probably the upload or local query building a string by concatenation. A quote in the player's name or e-mail then breaks the statement or the request, so the score stays unsynced or arrives mangled. Where the values go into SQL, parameterised queries are the proper fix. Any request encoding should escape the values rather than strip them, because the server must receive "Ann O'Neil" and "o'neil@example.com" unchanged. It is also worth checking whether the stored Google display name gets quoted anywhere else.

For tests, I add one that saves a top score, constructs a new AppHost, sends the sync alarm, then starts main. It asserts that the "Attention and Scanning" row ends with "Rating: Above Average". I also extend the server-down retry test to sign in through FirebaseAuthWrapper.signInForTest as Ann O'Neil. After the retry succeeds, it asserts that the server row carries the exact name at index 2 and e-mail at index 10. It still checks exactly one score and that syncAtStart is "false".